The detail screens built on ObjectMain, such as the contact, account, campaign and customized-object pages, are full of explicit casts like ((JsonElementTitle) objectTitle).id and (JsonItem) detail.getItems().get(i). The fields and collections they read probably already carry those types, so the casts add noise and hide the real types. I want these redundant casts gone from the contact screen and its sibling screens, with exactly the same runtime behaviour. That makes the code easier to read and keeps it from masking real type mismatches later.

In the contact screen, objectTitle is cast to JsonElementTitle every time I read its name or id: when setting nameView, when building the detail URL with "contactId", in getObjectUrl with "itemId", and in onEditorClick. Each element of detail.getItems() is also cast to JsonItem. These casts only compile away cleanly if objectTitle is declared as JsonElementTitle (or a subtype) in ObjectMain and getItems() returns a typed list. That probably holds, since the sibling screens read detail.isFollow, detail.canFoolow and detail.group.name the same way. I still need to confirm it in ObjectMain and the detail class.

I will drop only the casts that are truly no-ops, so behaviour stays identical. The cast ((JsonContact) objectTitle).accountName stays, because accountName belongs to the narrower contact type. Likewise the account screen keeps its (JsonAccountDetail) cast for type_name. A cast that narrows is not redundant, and removing it would either fail to compile or need a broader field. I'd rather leave those alone than widen the base type. The same cleanup goes into CustomizeMain, ObjectMarketHomePage and AccountMain, and probably the other ObjectMain subclasses, so the style stays consistent.

There are no real edge cases. An upcast-free field access behaves exactly like the cast version, and null handling does not change either way. Compiling is the main check. If I want a test, it should confirm that getListUrl still puts objectTitle.id under "contactId", that "opportunityId" is still added only when it is positive, and that the header name still comes from objectTitle.name before the detail loads.